The adapters in the questions and class modules refer to their resources through names like R$dimen, R$id and R$layout, both in their imports and at each use. That form is not how an Android module's R class is normally reached from source, and the imports probably do not resolve, so the modules do not build cleanly. The wrong-question list adapter is one of these. Every resource reference in these adapters should use the module's ordinary R class. Binding, margins, click routing and everything else the adapters do must stay exactly as it is today.

WrongListAdapter binds a row for each wrong question. It reads its edge and item padding from qb_px_24 and qb_px_16 and inflates que_item_wrong_list. In bindItem it fills tv_time, iv_delete, tv_sort, htv_title and tv_sync. Its onClick then tells the delete, title and sync clicks apart by comparing the view id. Every one of these resources is reached through a class named R$dimen, R$id or R$layout, each imported separately from com.velrevex.module_questions. The reason for that form is unclear. Source code normally reaches the nested classes of R as R.dimen, R.id and R.layout, so these imports probably fail to resolve, and that alone stops the file from compiling.

The fix is to import the module's R class once and write R.dimen, R.id and R.layout at every use. I could import the nested classes directly instead and write dimen.qb_px_24 or id.tv_time. That would touch fewer characters, but bare names like id and layout read poorly and are easily confused with other R classes. The single R import is the usual Android style and keeps each reference self-explanatory.

onClick compares v.getId() in an if/else chain, not in a switch. That matters in a library module, where the generated ids are probably not compile-time constants. Because the comparisons stay as plain equality checks, I only have to rename the references and need not restructure anything.

The behaviour has to stay identical, so I leave the logic alone. That covers the createTime * 1000L conversion to milliseconds and the rule that gives the last row a bottom margin. It also covers the position tag on the delete icon, which onClick uses with getItem, and the title forwarding its click to the item view through its tag. The sync button only routes to Router.openVideoList when its tag is non-null, and that stays too. Every resource name has to stay the same, because those names must exist in this module's resources. Any id that lives in another module would need the matching R, so I will check each name as I go.

The same pattern runs through the sibling adapters. In the questions module these are WrongSubjectAdapter, which also uses a string resource, and SubjectAdapter. In the class module they are FinishedHomeworkAdapter and TodoHomeworkAdapter, which need com.velrevex.module_class.R rather than the questions one. I will fix all of them together so the modules build as a whole. Other files probably use the same form as well and still need a look. ViewHelper is also getting get() and setText() convenience methods that delegate to getView() and setText2(). This adapter keeps calling setText2 and getView(), so nothing here depends on them.

The main check is that both modules compile. Beyond that, a test should bind a short list and confirm several things. The time text should be formatted from seconds. The sort number should be position + 1. Only the last row should get the bottom margin. Tapping delete should pass the tapped item's id and position to OnWrongDeleteListener. Tapping sync on an item with a question detail should open the video list with that question's id, and tapping it with a null tag should do nothing.